The job-loading code in the home screen view model carries step-number prefixes such as "001.", "002." and "003." on its inline comments. The numbering doesn't hold up: "002." and "003." each appear twice, once in the filtered branch and once in the unfiltered branch. That suggests an ordering that isn't real and gets in the way of reading. The comments should keep their explanations without the misleading numbers, as part of a broader naming and comment cleanup.

Inside the launch block, attachCandidatesLocation is tagged "001.". Both request branches then repeat the same pair of comments: "002." for the refresh check that hides the search overlay and shows the loader when isRefresh is false, and "003." for disabling swipe-to-refresh via isSwipeEnabled. Because the two branches duplicate the steps, the numbers read like a single global sequence that doesn't exist. They would also go stale whenever a step is added or reordered. The surrounding comments already explain why each step happens, for example why location runs first and why isRequestInFlight is set before subscribing. So the numbers add nothing.

I'm only deleting the numeric prefixes and keeping the descriptive text word for word. No statement, condition or order of calls changes. The handler checks, the isSearchVisible and isLoadingVisible updates, and the isSwipeEnabled call all stay as they are. I considered renumbering per branch, but that would keep the same maintenance burden. Pulling the shared hide-views and disable-swipe steps into a helper would be a behavior-adjacent refactor beyond this cleanup. Since this is comment-only, there's nothing new for a test to pin down. Existing tests of the loading and swipe states should keep passing unchanged. The same sweep renames misleading local variables in other files, and those renames should be checked so their logic stays equivalent.